The partner SSO screen reports back to its caller with bare numeric result codes (1036, 1044, 1045) and starts the partner page with request code 1035. Callers have to match those same numbers by hand, so a typo or drift goes unnoticed. The screen should use the project's shared named codes so that sender and receiver clearly agree, without changing any value the caller sees.

Today PartnerSsoActivity hard-codes its integers. navigateToWelcomeScreen sets 1045 before finishing. onBackPressed sets 1044. The partner-page path sets 1036, launches an ACTION_VIEW intent with CLEAR_TOP via startActivityForResult with request code 1035, and then finishes right away. The comment there explains which number means what. The root issue is readability and consistency. The meaning lives only in that comment, and whatever activity handles these results has to repeat the same literals. Other screens such as LevelSelectorActivity and ReportActivity are being moved onto named constants in EcConstants, so I am bringing this screen in line with them.

I am using the shared EcConstants class and not a private constant in this activity, because the caller needs the same names to compare against. I will use MOBILE_SSO_NAVIGATE_TO_HOME_RESULT_CODE, MOBILE_SSO_BACK_PRESSED_RESULT_CODE, MOBILE_SSO_RESULT_CODE and MOBILE_SSO_REQUEST_CODE. I still need to confirm that each one actually holds 1045, 1044, 1036 and 1035, or behaviour silently changes. I will rewrite the comment in terms of the names. The caller's onActivityResult probably still compares raw numbers and should be checked and switched too. A test should pin down that back press, the account button and the partner path each return the same code as before.